The register screen is out of step with the rest of the activities, which are moving to a more idiomatic Kotlin style. It starts its preload by handing a coroutine-object block to the view model's scope. It wraps the gallery result callback in an object passed straight to registerForActivityResult. It calls updateVisibility as a plain function with the view as an argument. It still carries a showToast import it does not need. This screen should follow the same conventions as the others, with unchanged behavior, so the codebase reads consistently.

Today RegisterActivity launches the preload with viewModel.viewModelScope.launch(block = RegisterPreloadCoroutine(viewModel, null)). That leaks the choice of scope and the shape of the coroutine object into the activity. Other screens, such as NewAddressActivity, are moving to extension functions on the view model that start their own work: stateList(), townshipListByStateId(...). So I'll call viewModel.registerPreload() and import it from app.coroutines. The result still comes back through registerPreloadResultLiveData, which is observed with this activity as owner. The call stays before observe(). The comment in the new-address screen notes that LiveData gives its latest value to an observer when it becomes active, so the order is fine here too. I should still check that registerPreload launches in viewModelScope rather than blocking.

For galleryLauncher I'll pass a trailing lambda that builds RegisterImageResultCallback(this) and forwards to onActivityResult(it). I am not handing the object over as the callback itself. That keeps the existing callback class doing the real work while matching the lambda style. One difference: a new callback instance is made for each result, so I need to confirm RegisterImageResultCallback holds no state between results.

In setLoading I'll call updateVisibility as an extension on binding.progressBar with the same (true, false) and (false, false) arguments. The button-label clearing and restoring stays as it is. That depends on app.ui2.updateVisibility being declared as a View extension, which I should check. The unused showToast import goes.

A test should pin down a few things. Creating the activity still triggers exactly one preload and the result reaches ResponseObserver with kind 2. setLoading(true) shows the progress bar and empties btnSignUp. setLoading(false) hides it and restores title_sign_up. A picked gallery image still reaches the register handling.